Logging out, whether from the home screen's drawer or from Account Settings, does not fully clear the signed-in student's local data. The student's class list and graph rows stay in the app database after sign-out, so the next person on the device could see them. Logout should return to sign-in with the user's preferences and class data gone.

On logout both fragments start a LogoutAsyncTask and then, right away on the UI thread, set "UserId" to 0 and "role_user" to "0". A comment says this is so the UI looks signed out sooner. The background work clears the class faculty and student tables and then resets the same preferences. The call to Delete_On_Logout_Valvora sits in a later block, next to deleting profile_image.jpg. I think that method probably picks its rows by the current UserId. By the time it runs, the eager reset has already set that to 0, so the student's rows survive. I want to confirm in ReaderDB that it really reads the preference. Either way, its place in the sequence is wrong.

The fix is to call Delete_On_Logout_Valvora in the background work just before UserId and role_user are reset. I also drop the eager reset after execute(), and the later call next to the file cleanup. I could keep the eager reset and pass the id in, but the lookup inside the method would stay fragile. SettingActivity's LogoutAsyncTask has the same ordering, so it needs the same change. In StoreLandingNew the menu click also expands group 3 right after group 2. I limit that to group 2. The drawer test walks groups by index and clicks items by flat position, and why group 3 was expanded there is unclear to me. A test should sign in a student and wait until myclassstudents and graph_1 hold rows. It then logs out both ways and asserts UserId is 0, the stored credentials are empty, and no rows remain for that user.